When tests run one after another under Robolectric, G keeps the preferences manager and admin database helper that it cached for the previous test's application. Later tests then read stale state. Each test's application should start clean, the way a real device starts one process per application.

HostApplication.onCreate attaches Firebase and sets an ANDROID_ID, then calls super.onCreate. Robolectric builds a new application for each test, but it keeps G's class loaded, so G's static fields outlive the test. G probably creates prefManager and adminDbHelper lazily and reuses them if they are already set. That means a new application ends up using helpers bound to the previous test's context and data. To fix it, I will clear those two static fields by reflection before super.onCreate, so G builds them again against this application. I use reflection because the fields are private to G, and I don't want to widen G's API just for tests. If either field name stops matching, I throw IllegalStateException so the reset cannot quietly stop working.

Other statics need resetting too. currentActivity and lastClickTime are tied to each test rather than to the application, so AdminTestBase resets them in a @Before. I still need to check whether any other G statics hold a context. The admin tests should show the result: a push sent with an admin login succeeds, and a test without a login still ends up at LoginAdminActivity, regardless of test order.